The lazy list in the detail screen is built by constructing ComposableLambda directly, with the old constructor argument order. That internal runtime class can no longer be built that way, so this code stops compiling against the current Compose runtime. Both branches should keep passing the same row content, with the same key and the same tracking flag, using an entry point the runtime still supports, so the list renders exactly as it does today.

Right now Delayer has two branches, kind-dependent, and both build a RowItemContent, then hand scope.items a ComposableLambda(802480018, rowContent, true). That means a direct constructor call on a class in androidx.compose.runtime.internal, with the key first, the block second and the tracking flag last. I'll switch to the runtime's factory function composableLambdaInstance instead, which takes the key, then the tracked flag, then the block. What comes back is typed as the runtime's lambda wrapper, not as the function type items wants for its itemContent, so I cast it to a @Composable LazyItemScope.(Int) -> Unit. The cast should hold at runtime as long as the wrapper implements the multi-arity function interfaces, and I expect it does, though I should confirm that. Whether rowContent's shape fits the block parameter also needs a look.

The key 802480018 and the tracked value true stay the same in both branches, so recomposition identity doesn't change. I'm not touching the key and content-type lambdas. A good check is a list that renders its rows and recomposes when an item changes, and that works for both kind branches.